Our popup classes disagree on the names of the base popup's lifecycle hooks, callback and context accessors. Each popup uses its own spelling for setting up views, wiring listeners, supplying its layout, returning results and getting a context. VipPurchasePop needs to use the same names as the shared base popup so its overrides run and it compiles again, keeping its current behaviour.

VipPurchasePop overrides findViews, bindListeners and getPopupLayoutId. It reports through getCallback().onCallback(100), gets its context from getHostContext() and enables outside-tap dismissal with setDismissOnOutside(true). Sibling popups use other spellings for the same hooks: initViews or initListeners, getLayoutResId, getResultListener().onResult, getPopupContext. So the popups do not share one contract with BaseXPopup. I am settling every popup on one vocabulary: initView, initListener, getLayoutId, setData, getListener().onViewChange, getPopContext and setOutSideDismiss. I am renaming the overrides rather than adding aliases in the base class, because aliases would keep the drift alive and hide an override that never gets called.

The behaviour must not change. dismissPopup still calls super and then fires code 100, so a listener must still be set before the popup closes. The OK button still starts VipListActivity before it dismisses, and outside taps still close the popup. The other popups in this same batch (YwyGroupPop, VipGmaiPop, SureGiftPop, SureDizhiPop) get the same renames. Any popups that are not updated still need a look. A test should check that the renamed hooks are actually invoked, that the layout is inflated, that OK launches the VIP list, that both buttons deliver code 100, and that an outside tap dismisses the popup.